On the speed order screen, two things need to line up with how the app's message and request helpers are now meant to be used. When the entered count is over the single-order maximum, the warning should show the key's text with that limit filled in. The holding query for the quoted code should go out as an account stock query on the trade channel, so the screen gets the right reply.

Today, when Integer.parseInt(count) is strictly greater than maxCounts, the presenter shows a long toast and returns false. The toast text comes from ACCInfo.getMessage with the key SPEEDORDER_ERROR_OVER_MAX_SINGLE_COUNTS and String.valueOf(maxCounts). Other screens, such as the GTC date listener and the AON limit check, are moving parameterised lookups to getMessageWithParam, so this call should follow and keep the same key and argument. Only the method changes. A count equal to the maximum still passes, and a count that is not a number still throws from parseInt, as it does now.

The query method finds userInfo through findUserInfo(detail.getBID(), detail.getAC()). It builds the request with buildAskTypeRequest and sends it with networkHandle.send, using SpeedOrderNetworkCallback, a 100000 timeout and PRIORITY_HIGH. The builder's name does not say what the request asks for. I am switching to buildAccountStockQuery with the same argument list, so the same fields go in. I am also sending through sendTpWithCode and keeping the callback, timeout and priority as they are. I could swap only the builder, but the reply is probably expected on the coded trade path. Whether SpeedOrderNetworkCallback parses that reply correctly still needs a look, and so do any other callers of the old send and two-argument getMessage. Tests should cover three cases. A count of maxCounts+1 shows the toast with the limit filled in. A count of exactly maxCounts passes. The stock query carries quote.code and marginType and goes out at PRIORITY_HIGH.